The IProduct getters don't match the fields they return. getName returns the product id, getTitle returns the relative file URL, getVersion returns the type, and so on. That makes callers easy to misread and easy to break. Each getter should be named after the field it returns, and every user should call the accurately named accessor, with behaviour unchanged.

In the install manager, the products map is keyed by product.getName(), which on Product actually returns productId. The same getter is used for the "Id" and "What" extras in createIntent, and for lookups in install, pause and uninstall. The comment next to the extras says "the product name" is sent, but the value is really the product id. That mismatch runs through the whole IProduct interface: getTitle returns relativeFileUrl, getDescription returns title, getVersion returns type. Product's own doc comment admits that toJson depends on this crossed mapping.

I am renaming the interface methods after their fields instead of patching individual call sites, because any partial fix keeps the traps in place. Here, getName becomes getProductId wherever the map is keyed or the intent is built. The keys and extras stay the same strings, since both old and new getters return productId. Elsewhere I have to be careful. In ProductDownloadEntry, getRelativeFileUrl currently calls getTitle and must now call getRelativeFileUrl. ProductBinder's column order and toJson must keep binding the same fields to the same positions and keys. Other users of the interface, such as presenters, fetch tasks and connection providers, all need updating, and the compiler will flag most of them. A test should check that toJson and the binder produce the same values as before for each key and column, and that install, pause and uninstall still find entries by product id.